The method in ArrivalAdapter that fills the four arrival text views is hard to read and to review. Its parameters and locals have meaningless names: longp, textView1 through textView4, j, flag, flag1, l and l1. The doc comment has to explain what flag and flag1 mean. Anyone changing how "将在 N 分钟后到达", "尚未发车" or "即将发车" are chosen must first work out which view is which. I want the method to say what each value and view is, so the display logic can be followed directly. What users see must not change at all.

bindArrival takes the time to the next train in milliseconds and four TextViews, plus a stand index and two booleans. It writes text into the views. A value of 0 means the train is in the station. If the value is 60 seconds or more, it shows whole minutes, truncated. -1 means no data and -2 means out of service. Anything else falls into the final branch, which covers values under a minute, including other negatives. The logic is sound enough. The problem is that every name is opaque. textView1 is the "将在" lead text. textView2 holds the minute count. textView3 gets the destination and textView4 the status phrase. j is the stand index. flag marks the first stand and flag1 the last. The doc comment carries that mapping, but the body never reflects it, so every branch has to be decoded by hand.

I will rename the method's parameters and locals and change nothing else. The parameters become nextTrainMillis, leadView, minutesView, destinationView, statusView, standIndex, firstStand and lastStand. The locals become seconds and minutes. With those names, the sentence in the doc comment about flag and flag1 is redundant, so I drop it. The explanation of the sentinel values stays. The inline comments that mention j now refer to standIndex.

I considered a deeper restructuring. One option is to flatten the dangling if/else in the minutes branch. Another is to merge the branches that all set "尚未发车" or "暂无实时信息" with an empty destination. The code invites that, because several branches differ only in one string. I am deliberately not doing it here. The early returns in the final branch and the nested `if (firstStand) if (standIndex == 0)` are easy to get subtly wrong when reshaped. A pure rename can be checked line by line against the old version. Any behavioural cleanup deserves its own change with its own tests.

Edge cases matter only in that they must stay the same. In the minutes branch, firstStand is true and standIndex is 0 together, so only "分钟后发车" is set and the destination view is left untouched. In the -1 branch, the standIndex == 0 case checks lastStand and never looks at firstStand. Negatives other than -1 and -2 truncate to under 60 seconds and reach the "即将" branch. The comparison against 60 still uses the truncated seconds, and the zero check still uses the raw millisecond value. I keep all of those conditions in the same order. I also leave the existing mixed indentation alone so nothing but names moves.

Java parameter names are not part of the call contract. Callers passing arguments positionally are unaffected, and no other file needs to change. The field destination is read as before. I should still grep the adapter to make sure none of the old local names shadowed a field that later code in the method relied on. Nothing in the method body suggests that.

A test, if one is written, should pin the mapping from inputs to the four strings. It needs 0 giving "已经进站". 150000 ms should give "2" with "将在" and either "分钟后发车" or "分钟后到达" depending on first stand and index. -1 should give "暂无实时信息" or "尚未发车" across the standIndex, firstStand and lastStand combinations, and -2 should give "停止运营". A small value such as 30000, or an unlisted negative, should give "即将发车" or "即将到达" with the destination. That pins the current behaviour so a later cleanup can be checked against it.